The helpers for reading the latest alert dialog and the resource a drawable was built from live only in RoundTest. BettingTest and StartTest therefore repeat the raw Robolectric shadow calls inline. Every test on the table base class should share these helpers so assertions stay short and consistent.

Right now RoundTest defines `alert()`, which wraps `ShadowAlertDialog.getLatestAlertDialog()` in `shadowOf`, and `image(Drawable)`, which returns `getCreatedFromResId()` from the drawable's shadow. Both are static helpers inside that one test class. BettingTest repeats the same `shadowOf(...)` chains inline to check the chip stack images and the "not enough chips" title. StartTest does the same for the sound button drawable. The abstract `Table` base class that all three extend already holds shared helpers like `text`, so that is where these belong. Copying them into each test class would spread the duplication rather than remove it.

I'll move both helpers into `Table` with their bodies unchanged, adding the `shadowOf` static import plus the `Drawable` and `ShadowAlertDialog` imports there. Then I'll delete them from RoundTest along with its now-unused `Drawable` import. In BettingTest and StartTest I'll switch the inline calls to `alert()` and `image(...)` and drop imports that are no longer needed. Behaviour stays the same, so the existing tests passing is the check.